Account settings needs to connect and disconnect Google and Facebook for a user who is already signed in. Today the social auth layer only offers the sign-in and sign-up calls, with no straightforward operation for linking a provider to the current account or removing one. Without that, users cannot manage their connected accounts from settings.

AuthProvider already has the raw calls I need. checkIsAccountUnlinked takes the API key, the provider, the user's token and a LoginSignUpBody. disconnectSocialMediaAccount takes the token, the key and the provider. The problem is that the settings code would have to assemble that body itself and know the parameter order of each call. So I am adding linkSocialAccount, which takes a typed SocialLoginRequest.Link and maps its checkUnlinkedAccount, accessToken and tokenExpiresAt into the body, passing null for the fourth field. I am also adding unlinkSocialAccount, whose argument order (token, provider, key) differs from the underlying call's (token, key, provider).

I am keeping these as thin delegations rather than new network code, so the existing request and result handling stays as it is. Link carries playToken, but linkSocialAccount does not pass it on. I should check whether the body's fourth field is meant to hold it. A test should check that the fields are mapped and that arguments are forwarded in the right order to each underlying call.